When there is no stored room list, or it is malformed, opening the Rooms tab fails instead of showing an empty list. Separately, when a room is tapped and its data cannot be read, the failure is only logged, and the user gets no feedback. The Rooms tab should open empty when there is no room data. A failed room tap should show an error dialog.

The fragment parses the "room" preference and takes element 2 as mRoomjsonArray. The existing comment already says both arrays stay null when the preference is empty or malformed. infaltScrolList then loops on mRoomjsonArray.length() with no check, so a null array probably throws a NullPointerException and the tab never comes up. The smallest fix is to put the null check in the loop condition. The loop then simply doesn't run, and the scroll layout has no children. I'll also update the comment to say the list shows no rooms. An early return would also work, but the loop guard keeps the method's shape.

Inside the row click handler, loadRoomListData(mVoicePodJsonData.getJSONArray(pos)) can throw, for example when the voicepod data is shorter than the room list. Right now that is only printStackTrace, so the tap silently does nothing. I'll show UtilsVoicePod.showMessageDialog with the existing login_download_error string, which needs the import. A test should clear the "room" preference, start the main tab activity, and check that the Rooms tab is a RoomTabFragment with zero rows.